In the browse list, if a new page request starts while an earlier one is still pending (for example, a pull-to-refresh during load-more), the earlier reply is shown as if it were the newer page. It may replace the list when it should append, or the reverse. Each reply should be displayed according to the page it actually requested.

Right now requestPage writes curRequestPageNo once, before the request starts. renderList and showLoadError read that field when a reply comes back to decide between replacing and appending. A second requestPage call overwrites the field, so a reply that is still in flight gets read against the newer page number. A late page-2 reply can then wipe the list as though it were page 1. The existing comment admits as much. I could thread the page number through renderList and showLoadError, but both handlers read the shared field and may have other callers that would need a look. The smaller fix is to have each reply restore its own captured pageNo just before it is handled. A doOnEach placed after the io-to-main scheduler compose runs on the main thread for next, error and complete alike, which keeps the error path consistent too.

CollectionListFragment has the same pattern in loadList and should get the same fix. A test should start page 2, then page 1, let page 2 finish last, and check that it appends rather than replaces.